The support repository no longer builds against the shared code. AppError and KeyResult now live in different packages. The support API call has new names and parameters. The support screen also needs the saved user's login and e-mail so it can prefill the request form.

Right now DefaultSupportRepository imports AppError and KeyResult from app.common, and it calls supportService.submit with name, complaint, email and a nullable log. The shared types have moved: AppError to the domain model package and KeyResult to the result package. The other repositories are being moved to the same places. The service method is now sendSupportRequest, with username, message, email and logs parameters. From the call site it looks like logs no longer accepts null, so I pass logToSend.orEmpty(). When the user opts out of sending logs, the request carries an empty string instead of null. The check that maps any non-true success to Failure stays as it is.

The SupportRepository interface probably gains loadPreferredAccount, so I need to implement it here. It reuses credentialsSource.loadUser(), the same lookup that cachedUserEmail already uses. It returns the login paired with the e-mail, with an empty string when the e-mail is null, and null when no user is saved. A test should cover three cases: no saved user returns null, a user without an e-mail gives an empty string, and with logs disabled the service receives an empty logs value.